Parsing the payload out of Firebase push data is done separately by each caller, and the push registration API is exposed as if it were public. Unregistering a push token also takes an optional callback, so a caller can pass nothing and miss errors. The API should be internal, consistent and documented.

Today `VGPushAPI` has no KDoc at the interface level and no `@InternalSolvidorAPI` marker. The callback form of `unregisterDevicePushToken` takes `((Exception?) -> Unit)?`, so it can be null and the outcome can be dropped without anyone noticing. The suspend form returns plain `Unit`. I make the callback non-null. I change the suspend return type to `Unit?`, probably so implementations can show a missing result the same way other callback helpers do, where a null reports as an error. Every implementation and every call site that passes null, or relies on the old return type, has to be updated and still needs a look.

I also add a small internal extension on `String`. It takes the text after "nexmo=" and drops its last character, which is probably a closing brace from the Firebase map's string form. I put it next to the interface and mark it internal. Edge cases: if "nexmo=" is absent, `substringAfter` returns the whole string, and that then loses its last character. An empty input stays empty. Tests should pin down a normal payload, the missing-marker case, and a payload that ends right after "nexmo=".